The register screen uses unclear local and parameter names, such as `it` for intents and `arg0` for the receiver's context. This makes the QR-scan flow harder to read and out of step with the naming cleanup in the list adapters. The names should become descriptive, and behaviour must stay exactly the same.

In `RegisterActivity`, the `id_qr_scan` branch of `onClick` builds a local `Intent` named `it` that opens `CaptureActivity`. The nested `QRRecver` receiver's `onReceive` takes `Context arg0, Intent it` and copies the `qrcode` extra into `stb_imei_text`. Nothing is broken. The names are just terse or auto-generated-looking, and `it` reads like a pronoun. I rename them to `intent` and `context`, the names Android's own `onReceive` signature uses. That matches what I'm doing in the adapters, where `arg1` becomes `convertView` and `posi` becomes `position`.

This is purely a rename. Nothing else in `RegisterActivity` references these locals or parameters, so there are no other changes here. The names are scoped to their own blocks, so the `onClick` local can't clash with the receiver parameter. For tests, I'd check that scanning still launches `CaptureActivity` and that a broadcast carrying `qrcode` still fills `stb_imei_text`.